The view model behind the consortium-member onboarding screen no longer fits the code around it. It is written against opaque lifecycle and coroutine names, such as F_2, Y_2, .j and x.m, whose meaning is unclear. It also still uses outcome, library-information, card and string-formatting APIs that the neighbouring modules have moved away from, so it is hard to read and out of step with them. It should use the standard lifecycle and coroutine types and the current project APIs. Every current behaviour should stay the same: member sorting, filtering, the library-status branches, sign-in and navigation.

Today the class extends Y_2 and keeps its state in F_2 holders, which it writes through .j. Its lazy states come from OnboardingInitializer(this, n). It orders members with SortComparator(4) and then sorts them again with SettingsItem(3, this). The background card refresh starts through x.m(N_2.F, null, null, UpdateCardTask(...), 3). In checkLibraryStatus it relies on MaintenanceError, response.isSuccess(), RequestFailure.exception, ActionType.BUTTON, a getStringForKey overload that takes a map, and the cached card's personalName. None of these names tells a reader what it does.

The need comes from the modules around this class. The sibling view models are moving to MutableLiveData and ViewModel in the same pass, and LoginViewModel is moving to LiveEventWrapper without a type argument. AccountViewModel reads card?.fullName and formats parameterized strings through StringFormatter.formatStringResource. Sign-in results are now LoginSuccess and LoginError, and LoginError carries its cause in .error. The library response exposes isUnderMaintenance, and DisplayEmpty now takes an ActionStyle plus a trailing int. The loader exposes libraryInformation as a property. The drawable lives under com.selsanex.R. I will also switch the lazy providers to MembersFragmentStateProvider with the same indices, 0 to 5, and read them through .value.

I will use the standard types directly and not wrap them again. The coroutine launch is the least obvious part. The existing comment says the card update must not be tied to the view model's lifecycle and that navigation must not wait for it. So the launch belongs in GlobalScope, not viewModelScope. I pass UpdateCardTask as the block, cast to a suspend CoroutineScope receiver function. That cast is checked only at runtime, so I still need to confirm that UpdateCardTask really implements that function type. For the first sort, I replace SortComparator(4) with sortedBy { it.longName }. I am fairly sure that comparator ordered by long name, but I should verify it. The class comment about the second, stable sort keeping ties in first-sort order still holds once I do.

Nulls are the main edge case. sortedBy places members with a null longName first, and I need to check that SortComparator(4) did the same. The filter already drops members whose longName is null, because it compares contains(...) == true. The disabled-app branch must still come before the error branch. homeLink stays orEmpty, so onPrimaryClick does nothing when there is no link. On failure, the serverError message is still posted only when a selected consortia member exists, and only after the 1500 ms delay clears loading. setValue needs the main thread. It is called from viewModelScope, which is probably main-bound, and I should keep it that way.

Other code has to move with this class. Observers of navigation and loginError may have depended on a generic LiveEventWrapper, so they need to be checked now that the wrapper has no type parameter. The extra int I am adding to DisplayEmpty, 0, needs a look against its constructor so the empty state renders as it did. The other view models and ResetPasswordRequestAction are changing in parallel.

Tests should pin down the behaviour. Initial ordering and filtered ordering must match, with ties resolved by name, and filtering must stay case-insensitive. In checkLibraryStatus, disabled apps should produce a DisplayEmpty with the button style. A response should map to the maintenance message or the generic server-error message depending on isUnderMaintenance. A LoginSuccess should trigger navigation and update the card using the stored display name, falling back to fullName. A LoginError with a selected member should post the formatted error and clear loading. A stored credential username should emit loginError true and swap the selected member for the temporary domain.